Callers of this entry-point base class have no simple way to get the parameters of an arbitrary query string as a plain map that is never null. They also cannot take a single value out of such a map while consuming the key. Both should be possible. This lets code read, for example, a SAML request's parameters one by one without hand-rolled null checks.

The class already has parseQueryParameter, which returns a Map of String to ArrayList of String. It can return null, probably for an empty query. Callers then have to guard against null, and the ArrayList type in the signature leaks. I'll wrap it in a public method that copies the parsed entries into a fresh HashMap typed as a Map of String to List of String, so an empty query gives an empty map. I copy with putAll rather than changing parseQueryParameter's return type, because existing callers, and probably containsQueryValues' notion of a set map, rely on that type and on null.

The second helper removes the key and returns its first value. It returns null when the key is absent or its list is empty, so callers can drain known parameters and inspect what is left. Tests should pin down that a null or empty query gives an empty map. They should also check that repeated keys keep all their values and that popping twice yields null the second time.